The apply-for-date dialog's submit listener still uses the detail activity's old member names for the message, date id, request method, request tag and load mode. Those members are being renamed on the activity and its base class, so the listener must follow. Applying must still post and show the typed comment.

Right now the listener tracks the submit event and stores the typed text in activity.applyMessage. It then posts "id" from activity.datingId and "msg" to the dating/apply endpoint through activity.requestApi, using activity.applyTag and activity.submitLoadMode, and cancels the dialog. The detail activity and its base class are moving to a shared naming scheme. The other activities show this too: they now use request and typeReport, and submitComment appends commentContent to commentList. I am pointing the listener at commentContent, appointmentId, request, registrationState and typeReport. I am not adding forwarding aliases, because a second copy of the message field could drift from the one submitComment reads.

The order matters. The text must be assigned before request is called, because the success handler reads it. The URL, the param keys and the POST method stay as they are. A test should check two things. First, the POST carries the appointment id and the message. Second, the response tag reaches the branch that marks the user as registered and appends a comment holding exactly the typed text.